When a page writes to a Bluetooth device that a scan has found but that was never connected, or has since dropped, the write gets no reply. Neither the success nor the error callback runs, so the page waits for an answer that never comes. Such a write should be refused through the error callback, with the same disconnected error the other actions already report. The scan-result cache is also read and changed from several threads with no coordination, so rescans, lookups, disconnects and incoming results can collide. That cache access needs to be consistent.

The write path in RxBlueClientUtils looks up the device with findBluetoothDevice and then checks isConnected(bleDevice). Only the connected branch does anything, and it reports through callback or errorCallback. When the device is not connected the function just ends, and the comment there says neither callback runs. For the page this is a hang. Its write callback is never called, even though the device plainly exists in the scan results.

The fix is an else branch that calls errorCallback with RuntimeException("Bluetooth is disconnected!!!"). I'm copying that message exactly because bluetoothAction already gives this error for the same situation. The layer above probably turns the message into the error code the page sees, so reusing it gives writes the same answer as other actions without new mapping. I'll update the comment so it describes the new behaviour. The early returns for an unknown device and for missing connection info are separate paths, and they still need their own look.

The second problem is scanResultCacheList. It is a plain ArrayList. addScanResult changes it from the scan subscription, disconnect removes entries, findBluetoothDevice and the rescan loop read it by index, and cancelAllScanResult maps over it. These probably run on different threads, so a reader can hit an index past the end or a ConcurrentModificationException. I could swap in a concurrent list type, but addScanResult does a check-then-replace-or-add that has to happen as one step, and the related classes changed alongside this one already lock on synchronized(scanResultCacheList). Locking on the list object keeps all of them consistent. So I'll wrap addScanResult's whole search-and-update, findBluetoothDevice's loop, and disconnect's firstOrNull/remove in synchronized(scanResultCacheList). Returning from inside the synchronized block in findBluetoothDevice is fine in Kotlin and releases the lock. Its address comparison stays case-sensitive as it is now.

Two places should not hold the lock for the whole loop. The rescan loop calls the caller's callback for each cached item, and holding the lock during foreign code invites stalls. So I'll read one element at a time under the lock with getOrNull(i) and break if the list has shrunk since the size check. That also covers a clear or removal between the bound check and the read. cancelAllScanResult already copies the addresses first because disconnect removes entries mid-loop. I'll take that copy under the lock and call disconnect outside it. The monitor is reentrant, but there's no reason to hold it across disconnect's other work.

Changes elsewhere go in the same direction. The DiscoverThread-based copies of this class need the same disconnected error in their write paths and the same locking around the cache, including the clear in doOnSubscribe and their index reads. They also need their handler to exist before anything is posted, so a request isn't silently dropped before the looper is ready. And disposeBlueScan there should drop only scan deliveries, not queued writes.

The test should pin down the user-visible part. Grant the Bluetooth and location permissions, make a named board appear in a scan, wait for the peripheral to be reported, then issue bluetooth.write to it without connecting. The cbWrite answer must arrive and carry the disconnected error code the bridge reports. The thread-safety part is hard to prove with a deterministic test. What matters is that scanning and the rescan-from-cache path still deliver results as before.